Checking whether an expense template can be used on a date fails with an exception when the template has no expense types collection at all. It should just report the template as unusable. Separately, an unset number-of-days behaviour code comes back as the text "null" rather than no value.

In isUsableOn I compute usable from the start and end dates, then call expenseTypes.size(). If expenseTypes was never populated and is null, that call throws a NullPointerException. A template without a types collection should count as unusable, just like one with an empty list. So I check for null first and let the existing size check follow. That keeps the result false in both cases and changes nothing when the list has entries. A test should cover a null list, an empty list, and a populated list with the date inside and outside the start/end range.

In the indexed field accessor, case 21 wraps getNumberOfDaysBehaviourCode() in String.valueOf. Since case 22 returns its getter directly, the code is probably already a String. In that case String.valueOf does nothing useful except turn a null into the four-character text "null", which callers would show or store as if it were real data. Returning the getter directly passes null through, the same way case 22 returns getOrgId(). Callers that read field 21 probably need a look to confirm they handle null. A test should check that an unset code gives null and a set code gives its own value.